The abstract binding base classes for the list screen and its sibling screens give callers no simple way to inflate their layouts or read back the bound view model. Each base class should offer a standard inflate entry point and a view-model getter. Fragments and tests would then stop reaching into fields or generated subclasses.

Right now ListScreenBinding holds the progress bar, subtitle and secondary text views plus an mViewModel of type PrefsViewModel. The only way to get a bound instance is through whatever the generated subclass or DataBindingUtil provides, and there is no public accessor for the model. In the sibling bases, such as PlayerControlsBaseBinding, DetailPanelBinding and WordItemBaseBinding, the model and item fields are even public and mutable. That lets callers skip setViewModel and its dirty marking.

I'm adding a static inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal with R.layout.fragment_voc_results, a null parent, no attach, and the default component. That matches the usual generated binding shape. I'm also adding getViewModel() returning mViewModel. I'm not making the field public, so the setter stays the only write path. The same pattern goes across the other bases with their own layouts. There, public fields become protected m-prefixed ones, so the subclasses that read the old names need updating too, and so does DetailViewModel's import. A test should check that inflate returns a non-null ListScreenBinding of the expected layout, and that getViewModel reflects what setViewModel stored.